The upgrade dialog's APK download code is hard to read and maintain. It talks to the OkDownload/OkGo download library only through single-letter calls such as `a()`, `b()`, `g()`, `task.a`, and listener overrides named `a`, `b`, `c` and `d`. Nobody can tell at a glance which call sets the file name, which starts the download, or which callback handles an error. I want this code to use the library's descriptive API names, with the download behaviour left exactly as it is, so the upgrade flow can be reviewed and changed with confidence.

Today the dialog looks up an existing task with `OkDownload.a().g().get(downLoadUrl)` and reads its progress from `task.a`. It then builds a request with a chain of `.a(5)`, `.b(fileName)`, `.a(targetFolder)`, `.a(vo)`, `.a()`, `.a(listener)` and `.b()`. The anonymous `DownloadListener` overrides `a(Progress)`, `b(Progress)`, `c(Progress)`, `a(File, Progress)` and `d(Progress)`. I can only tell what each one does from its body. The first posts `MSG_DOT_START`, the second updates the progress bar, the third checks `progress.exception` and toasts "更新失败", the file one logs "onFinish", and the last is empty. The error handler also calls `a(new File(...), progress)` directly when the breakpoint file has expired, so overloading makes even that call hard to follow.

Everything in the dialog already points to a clear mapping. The values passed in tell me what the chained calls are: 5 is a priority, `fileName` is the file name, `targetFolder` is the folder, `vo` is extra data, a no-arg call is a save, and then the listener is registered and the download started. So the chain becomes `request`, `priority`, `fileName`, `folder`, `extra1`, `save`, `register`, `start`. The task lookup becomes `getInstance().getTaskMap()`, and `task.a` becomes `task.progress`. The callbacks become `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. I pick these names because the rest of the code already uses readable names, such as the "onFinish" log text and the `Progress.fraction` field. Keeping separate names under a wrapper layer would only add indirection.

The edge case I care most about is the expired-breakpoint path. `onError` must still call the listener's own finish method with the target file, so that renamed call has to resolve to `onFinish(File, Progress)` on the same anonymous listener and not to something else. The string comparison against the exception text stays unchanged. The call order in the chain also has to stay the same, with save before register and start last.

This only compiles if the download library's classes actually expose these names. `OkDownload`, `DownloadTask`, `DownloadListener` and the request builder probably need matching renames. Other callers of the old single-letter methods across the project still need a look too. To test it, I would check that an upgrade download still starts, reports progress, installs when it finishes, and goes down the finish path when the breakpoint file has expired.